The collage screen knows which piece the user has tapped, but not where that piece sits in the collage state's list of pieces. Panels that edit a single piece need that position to update the correct entry. Also, `ImageFormat`, `CollageState` and `FragmentFactory` now live in other packages, so the view model must follow them to keep building.

Today `CollageViewModel` keeps `selectedItem` as a `CollagePiece` and `collageState` as a `CollageState` holding `pieces`. Nothing connects the two, so code that wants to change the selected piece in the state has no index to work with. The piece-selected listener does receive a position, but the activity only forwards the piece to `selectItem`. That position probably follows the layout rather than the order of the state's pieces, so I would rather not rely on it. Instead I will add a read-only getter, `selectedPieceIndex`. It finds the first piece whose `imagePath` equals the selected item's `path`. Because it is a getter and not stored, it cannot fall out of sync with the state.

It returns -1 when there is no state, no selection, or no matching path. Duplicate paths resolve to the first match. That is probably rare, since each picked image is copied to its own temp file. The import changes only follow the types to their new packages. A test should check three cases: no selection gives -1, selecting the second piece gives 1, and a path missing from the state gives -1.